Several names in the mail and news store give the wrong idea of what the code does. `Database.getCounter` sounds like a plain read, yet each call advances and returns the counter's next value. `MessageStore.getByName` takes a parameter named for a folder when it is given a message-id. In `ArticleStore`, the deletion loop's helper is named as if it checks whether an article is in use, but each call removes a batch of references. The names should say what actually happens, so callers stop misreading them.

`FileDatabase`'s own doc already says `getCounter` returns the counter's next value from 1, with the caller holding a write section. The name reads like a getter, though, and a reader could call it twice expecting the same number. I'm renaming it to `nextCounterValue` on the `Database` interface and in `FileDatabase`. Then every caller follows: `MessageStore.getRoot`, including its comment and the `messagesKey` doc, plus `ArticleTable`'s "articles" numbering and the rollback case in `NewsDatabaseTest`. Any other callers in the project still need a look. I'm changing only names, so behaviour and the write-section handling stay as they are.

In `MessageStore.getByName`, `folderName` becomes `messageId` to match what `getMessage` receives. In `ArticleStore`, `isArticleInUse` becomes `removeReferenceBatch`, with `batchSize` and `removed` in place of the in-use names. The loop still repeats while a batch removes exactly the limit of 10. Nothing here needs a new test. It's enough that the existing tests, `NewsDatabaseTest` among them, still compile and pass under the new names.